The 1136x640 GUI virtual size is hard-coded separately in every screen: home, worlds, levels, shop, upgrade and loading. Changing the UI resolution means hunting down each literal, and screens can drift apart. All screens should take the size from one shared definition.

Today LevelsScreen.show() builds its Stage with new ExtendViewport(1136, 640) and then calls setViewport with a second ExtendViewport of the same literal size. HomeScreen, WorldsScreen, LoadingScreen, ShopScreen and UpgradeScreen repeat the same pair of numbers, some as ints and some as floats. Nothing ties these together, so the numbers are duplicated magic values.

I'll route every one of these screens through Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT from the util package. ShopScreen and UpgradeScreen need a new import for Constants. Whether the other screens, LevelsScreen included, already import it still needs a look. I'm also not yet sure those constants currently hold 1136 and 640, so I'll check that. Otherwise the layout shifts silently.

I'm leaving the redundant setViewport call alone to keep this a pure refactor. I'm also leaving the comments that mention 1136x640 as they are. A quick check should confirm each screen's stage viewport still reports a 1136x640 world size.